The follow button in the recommended-users list still looks up its labels ("follow", "following") and its warning-dialog texts ("warning", "okay") through the separate StringIds holder. The rest of the app is moving to the standard generated resource class. This listener should read the same string resources from there, so that one source of resource IDs serves every screen and the holder can eventually be dropped.

RecommendedFollowListener reads four values from com.valmerix.StringIds. It passes warning and okay to CommonDialog.showDialog when the response is not a plain result. It compares the followText label against follow, and it calls setText with following or follow to flip the button. Follow, follow_back and similar labels in the other listeners are being pointed at R.string, and colours, layouts, views and drawables at R.color, R.layout, R.id and R.drawable. This file should match, so I swap the import for com.valmerix.R and use R.string with the same names.

The behaviour has to stay the same. The equalsIgnoreCase check against the follow label, the follow status "1" versus "-1", and the dialog arguments keep their present form. The one risk is a name that does not exist in R.string. I need to confirm that warning, okay, follow and following all resolve to the same text. A test should pin down two things. Tapping a row whose label reads "follow" turns it to "following" with status "1". A non-plain response still shows the warning dialog.